In the video fragments, the method that loads a folder's videos names its cursor as if it were walking images, even though it queries the video store. That misleads anyone reading or changing the video loading code. The local name should say that it holds video rows, in the inner-view fragment and in the sibling videos fragment alike. Behaviour should stay exactly as it is.

In getVideos(name), the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on BUCKET_DISPLAY_NAME and sorted by DATE_ADDED. The cursor holding the result is called mImageCursor, probably because the method was copied from an image loader. The loop starts at moveToLast and steps back with moveToPrevious. It returns early if the thread is interrupted, reads the path column at projection2[1], skips files that no longer exist, removes duplicate paths, and closes the cursor at the end. The only thing wrong is the name, so I'm renaming it to mVideoCursor. This is purely a rename: every use gets the new name, the query arguments stay as they are, and nothing else changes.

FragmentVideos has the same method with the same misleading name, so I'm renaming it there too and keeping the two copies in step. I could pull both into one shared helper, but that is a larger refactor than this cleanup calls for. One edge case I'm leaving alone: the early return on interrupt skips close(), and the rename doesn't change that. There is no new behaviour to test. A build that compiles, plus a quick check that a folder's videos still list newest first with missing files left out, is enough.